The comments around the playlist age check mention a "loadedAt" value, but the code reads the loader's timestamp field. That mismatch misleads anyone reading the staleness logic. The comments should name the field the code actually uses, and the same fix should go into the other PlaylistManager copies.

In this PlaylistManager, the load path records now before calling loader.load. It then computes age as now minus loader.timestamp. The playlist counts as fresh when maxAgeMillis is 0 or less, or when age is between 0 and maxAgeMillis inclusive. The two comments around this check describe the example and the negative-age case in terms of "loadedAt", a name the code here does not use. A reader looking for loadedAt will not find it near the check, so the example of one hour earlier giving an age of 3600000, and the note that a future value is stale, point at nothing.

I will change only the comment wording so it refers to timestamp. The logic stays exactly as it is. Renaming the field to match the comments would touch the loader and every caller, and that is far more than a documentation fix needs. The sibling PlaylistManager classes carry the same stale wording and need the same edit. No behaviour changes, so no test is needed.